On the energy rebate detail screen, the like icon's color after tapping is backwards. Liking the item should show the filled icon in the app's theme color, and unliking should show the outline icon in the neutral icon color. Today the colors are swapped, so the liked state looks inactive and the unliked state looks highlighted. The same swap appears on the related savings tips, education tips and program detail screens, and all of them should behave the same way.

In EnergyRebateDetailsFragment, the like-response handler has two branches. When status is "1" and islike is "1", it sets scm_like_icon_dark, flips islike to "0" and sets likeB to true. When islike is "0", it sets scm_up_arrow_filled, flips islike to "1" and sets likeB to false. The glyph and the flag are consistent with each other, but the color is not. The filled arrow is drawn in fontawesome_image_color, and the outline icon is drawn in apptheme_primary_color. That makes the icon look active when the item is not liked.

I'll fix it by swapping the two color resources so each one goes with its glyph, and I'll leave the glyph, islike, likeB and the label text alone. I'm not reworking the toggle logic, because only the color pairing is wrong. The sibling fragments use the same copied branches, so they get the same swap. A check should confirm that after a like the icon is the filled arrow in the primary color, and after an unlike it is the dark icon in the neutral color. Repeated taps should keep alternating correctly.